In the songs list, the search field should accept a source word such as "src:local" that keeps only the songs on this device. While that filter is active, the section fast-scroller, tapping a song and the shuffle button should all work on the filtered list. Users who mix local and other songs need to browse and play just one source.

The songs screen lists "Apple Song", "Blue Song" and "Cherry Song" and supports scrolling by section with the fast scroller, playing from a tap, and shuffling from the button. Search goes through searchView in BasePlayerActivity. It probably matches the query text against song titles only, so typing "src:local" would match nothing and empty the list. I need the query parser to recognise a source word and filter on where each song comes from, not on the title. The section index, the tap handler and the shuffle button then all have to read from the same filtered list, not the full library. Otherwise the scroller labels, the tapped position and the shuffle order drift away from what is on screen. The parsing and filtering code lives in other files, and I still need to check where the list is built.

For the test, I extend the existing songs test. I open the search menu item, set the query "src:local", idle the main looper for a second so the debounce runs, and assert that the three local songs are still the rows shown. The rest of the test then runs its scroller, tap and shuffle checks under the filter. A further case with a non-local song, hidden by the filter, would pin down the filtering itself, since here every song is local.